The generated serializer for the internal-link action card data (`InternalLinkActionCardDataJsonSerializer`) does not match the kotlinx.serialization encoder API. Its nullable string fields (connectorId, scopeKey, url, accountId) are written with the wrong serializer type and with arguments in the wrong order. As a result, encoding these cards to JSON does not work as intended. The fields should be written through the library's standard string serializer, at their descriptor index, using the encoder's real contract. That way the cards serialize and round-trip correctly, like the other generated serializers in the app.

Today each optional string field in the serialize method is guarded by `forceEncode || fieldValue != null`. Inside the guard it takes `SerialDescriptors.STRING_SERIALIZER`, typed as `SerialDescriptors`, and calls `encodeNullableSerializableElement(value, serializer, desc, index)`. `CompositeEncoder`'s actual signature is descriptor first, then index, then serializer, then value. The serializer it expects is a `SerializationStrategy`, and a `SerialDescriptors` holder is not one. So the calls are mismatched on both type and order. The same pattern recurs in the sibling serializers for presentation, Cloudflare image token, voice option and video presentation, and in `encodeStringElement` and `encodeSerializableElement` calls. I'm fixing them all together so the generated code is consistent.

The fix is to use `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is what `childSerializers` elsewhere is switching to as well. I'll also reorder every call to `(desc, index, serializer, value)`. I'd rather not introduce a wrapper helper that keeps the old argument order. That would hide the library contract and diverge from the rest of the generated serializers.

The guards and the null-skipping behaviour stay as they are. The comment about null matching the decode default still holds. One oddity needs its own look: scopeKey passes the `defaults` variable as its element index instead of a literal. The presentation serializer does the same for subtitle. That looks suspicious, and I'll check what `defaults` holds before trusting it as the index, but I'm not changing it here.

A test should encode a card with all fields null and then all set. It should do this with encodeDefaults both off and on, and assert which keys are emitted and at which positions. It should also check that decoding the output gives back an equal object.